The StationGroup message sits on a base class, builder type and parser whose short names (dbv, dbw, ddq, dcm and similar) say nothing, unlike the other messages in the package that now use the readable protobuf-lite runtime names. It also offers no way to build a group that holds stations. Its builder is a generic one with no station operations, so callers cannot add, bulk-add or clear stations. StationGroup should match the other messages and come with its own builder for its station list. Callers reach it through addStations, addAllStations, clearStations and getStationsList.

Right now StationGroup extends dbv<StationGroup, dbw> and implements ddj. It registers its default instance through dbv.a and answers runtime requests from an overridden a(int, Object). Its parser field has the type ddq and is filled lazily with a dbx. The stations_ field is a dcm<StationName>, set in the constructor by a double cast of ddt.b, which is probably a shared empty list. Case 4 of the dispatch returns new dbw<>((byte) 0, null), a builder that is not tied to StationGroup in any typed way. The message exposes getGroupId, getStations and defaultInstance. Nothing can put stations into a group.

The sibling messages are moving to GeneratedMessageLite, Parser, ProtobufList, ProtobufArrayList, DefaultInstanceBasedParser and Internal. StationGroup has to make the same move or it will stop lining up with the shared runtime. So registerDefaultInstance replaces dbv.a, dynamicMethod replaces a, and newMessageInfo replaces the inner a call, with the same object array as today. ProtobufArrayList.EMPTY_LIST becomes the starting value. The dispatch layout and the case numbers stay as they are.

For building, I follow the pattern ListStationsResponse uses. StationGroup gets private mutators that call ensureStationsIsMutable. That method swaps the shared immutable list for a mutableCopy before any add. A nested Builder extends unnamed.Builder and wraps each mutator in copyOnWrite, so building from DEFAULT_INSTANCE never changes the default. Case 4 then returns new Builder(). StationSetUpdate.addAllStations offers a heavier template with LazyStringList, ByteString and PrimitiveNonBoxingCollection branches. I don't copy it, because StationName is a message type and those string-list paths don't apply. A plain loop with Internal.checkNotNull per element is enough. clearStations just resets to ProtobufArrayList.emptyList().

Edge cases come first from the shared empty list. The first add must copy it, not write into the shared instance. After a clear, the next add must copy again, and isModifiable on the fresh empty list should report false for that. A null in addStations throws before anything is added. In addAllStations, the elements before a null stay in the list, since I don't roll them back. getStations stays as it is, and getStationsList is added next to it returning the same field. StationGroup gets no public newBuilder. Builder's constructor is private, but the enclosing class can reach it. I still need to check how callers obtain a builder, probably through createBuilder on the default instance. I also need to check that createBuilder is visible to them, and add a static factory if it isn't.

A test should build a group through the builder with several stations and check getStationsList and getStations against them. It should confirm that DEFAULT_INSTANCE still reports an empty list afterwards. It should also cover clearStations followed by another add, and check that a null station causes a NullPointerException. A second builder from the same default should start empty, which shows copyOnWrite isolates instances.